The array of topic titles in the business-writing list screen is named ic_engines, and so is the matching array in several sibling topic screens. The name has nothing to do with what the array holds, which is the list of lesson titles shown in the list. A reader has to work out from context that it is the title list. That matters here because each title has to stay in step with its click branch and its numbered HTML page. The array should have a name that says what it holds, and the comments that refer to it should use the same name.

In BusinessWriting, a static final String array called ic_engines holds the topic titles. An ArrayAdapter built on R.layout.list_item renders it. The click listener reads the tapped row's text back with getItemAtPosition(position).toString(). It then tests that text against every title with separate equals checks, and each check launches DetailActivity with the position, the matching business_writing/N.htm asset and the title. The name ic_engines says nothing about lesson titles, and it is unclear why it was chosen. Several comments in the file cite the name, including the one that tells a maintainer what adding a new topic needs.

I'll rename the field to topicNames, which says what it holds. I'll update the adapter construction and every comment that mentions it. Those comments are the note that the tapped row's item is the String from the array, the note that position 0 is the first entry, the reminder that a title must match exactly in both places, and the closing note about adding a 32nd topic. I'm leaving the string-comparison dispatch as it is. Rerouting by index would change behaviour, and this is meant to be a pure rename: titles, order, positions, extras and asset paths all stay the same.

The sibling screens BusinessDressCode, BusinessEtiquette, PerformanceManagement and EntrepreneurshipDevelopment use the same name for the same purpose, so I'll rename theirs too and keep the convention consistent. The field is package-private static, so other classes could reference it as BusinessWriting.ic_engines. I still need to search the project for any outside references before I'm sure nothing else breaks. The compiler will flag any that are missed. Strings inside the array must not be touched, because the equals checks depend on the exact text.

A test should confirm that the renamed array still has the same titles in the same order. It should also check that tapping a few positions, such as the first and the last, still sends the expected id, url and value extras.